The app writes to android.util.Log from many classes, including a warning every time the media player wrapper refuses a call in the wrong state. That logging should go. A refused call should just be refused quietly, and caught exceptions elsewhere should still leave a trace.

Today `isAllowed` in `MediaPlayerWrapper` asks `canPerform` whether the action fits the current state. If it does, it records the action as `mLastAction` and returns true. If not, it calls `Log.w` under the `TAG` constant with the action and `mState`, then returns false. The refusal is already reported through the false return, so the warning adds only logcat noise. It also ties this otherwise plain wrapper logic to `android.util.Log`, which probably gets in the way of running it in a plain JVM unit test.

I'll drop the `Log.w` call, the `TAG` field and the import, and trim the doc comment so it no longer promises that refusals are logged. The behaviour otherwise stays the same: a refused action leaves `mLastAction` untouched. The other classes that log caught exceptions (the tasks, the services, the playlist manager) get the same treatment: their `Log` calls become `e.printStackTrace()`, so failures stay visible without `Log`. A test should check that a disallowed action returns false and does not change `getLastAction`, and that an allowed action updates it.